The runnable that drives auto-scrolling and the process lifecycle pause/stop dispatch is hard to read. It casts the same target object again and again into new local variables, passes the bare number 3 as a touch action, and keeps leftover statements whose results are never used: a getClass() call, and a read of a static tag registry into an unused local. Please tidy this code so that each branch reads plainly, with named framework constants in place of magic numbers, and keep the scrolling and lifecycle behaviour exactly as it is. This is part of a wider readability cleanup.

Right now the auto-scroll branch of e_2.run casts target to AutoScroller in several places even though it already holds autoScroller. It also declares autoScroller2 as one more copy of that reference. The ProcessLifecycleOwner branch does the same with processLifecycleOwner2. Since target is probably not reassigned while run executes, all these casts refer to one object, so one local per branch is enough. I will use autoScroller and processLifecycleOwner throughout, for the animator lookup, the endTime and duration check, canScroll(), the needsCancel handling, scrollBy, the repost and clearing running. That should change nothing at runtime. It just means the reader no longer has to check that the copies are the same.

The cancel event is built with the literal action 3. In MotionEvent that value is ACTION_CANCEL, so I will pass MotionEvent.ACTION_CANCEL and drop the comment that explained the number. This matches the other files in the same cleanup, where visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

Two statements need more care before I remove them. The first is scrollAnimator.getClass(), which does nothing except throw if animator is null. If I drop it, a null animator still throws a NullPointerException on the startTime assignment a couple of lines later. The only thing that runs in between is AnimationUtils.currentAnimationTimeMillis(), which has no side effects I care about, so the only difference is which line throws. The second is the assignment of ViewTagRegistry.tags into an unused WeakHashMap local. Its comment says only the static field is read. Reading a static field can trigger class initialisation, though, so I still need to check whether ViewTagRegistry has a static initialiser that does something other code relies on. If it only creates the map, removing the read is harmless. The View local used only for postOnAnimation is removed as well, and autoScroller.view is passed directly. Once that is done, the View, WeakHashMap and ViewTagRegistry imports are unused and go too.

The ordering in both branches stays as it is. needsStart is cleared before the animator is started, with startFraction at 0.5 and the timestamps set. needsCancel is still cleared before the single cancel event is sent, and the event is still recycled afterwards. The end check still reads as endTime <= 0 or the current time at most duration past endTime, combined with canScroll(). The "Cannot compute scroll delta before calling start()" guard on lastTime == 0 stays, and so does the delta formula with its int truncation. In the lifecycle branch, the ON_PAUSE check still runs before the ON_STOP check, so the stop is only sent once mPauseSent is true and mStartedCounter is 0, and mStopSent is set after the event.

There is a simpler option: leave the redundant casts and only swap the constant. I prefer to finish the job, because the duplicated variables are what make this method hard to follow, and the cleanup carries little risk as long as the two points above are checked. I am not renaming the class or the kind cases, because callers depend on them and that is a separate change.

A test should check that one auto-scroll cycle sends exactly one touch event with ACTION_CANCEL when needsCancel is set. It should also check that scrollBy receives the expected delta, that the runnable reposts itself while canScroll() is true, and that running becomes false once canScroll() fails or the end time plus duration has passed. For the lifecycle branch, the test should check that ON_PAUSE comes before ON_STOP and that mStopSent is set only when the started counter is zero and a pause was sent.